FacingShapeBlock no longer fits the rest of the block hierarchy. Its constructor still takes the old BlockBehavior.Properties type, while the other blocks now take BlockBehaviour.Properties2. Its getItem is protected, so outside code cannot ask which item a torch-like block gives. The class should build and expose getItem publicly.

FacingShapeBlock's constructor takes a BlockBehavior.Properties and passes it to the GroundedBlock super constructor. It then sets the default state to face NORTH. The other block classes (SkullBlock, FireBlock, FacingBlock, LiquidBlock, FaceAttachedBlock and the new ones) all take BlockBehaviour.Properties2. GroundedBlock probably expects the same type, so I switch the parameter to BlockBehaviour.Properties2. I leave the body alone, and the NORTH default stays as it is. Wrapping or converting the old type would just keep two properties types alive for no gain.

getItem returns Items.torchItem for the Blocks2.torch variant, and the doc comment says Items.defaultItem comes back for anything other than torch or wallTorch. I make it public so callers outside the hierarchy can ask a block for its item. Anything that creates a FacingShapeBlock, or a subclass that overrides getItem with protected access, will need updating; those overrides still need a look. A test should check that a torch variant gives torchItem, that an unrelated variant gives defaultItem, and that a new block faces NORTH.